The file-name comparator is hard to read and review. Its parameters and locals carry meaningless names such as obj, str, str2 and compareToIgnoreCase1, and it keeps a separate flag that just repeats an emptiness check already made on the same value. Anyone checking how paths are ordered (empty first, then stem, number, extension, then a case-insensitive tie-break) has to decode the names first. The names should say what each value is, and the needless flag should go. The sort order for every input must stay exactly the same, because callers depend on it.

Right now compare casts its two arguments to strings named str and str2, treats null and "" as empty, and returns -1 or 1 when exactly one side is empty. Otherwise it splits each path into an extension, a stem that keeps the directory prefix, and a trailing number. It compares stems ignoring case, then numbers, then extensions ignoring case, and finally the whole strings ignoring case. The logic reads fine once you know what each variable holds, but the names don't help: obj and obj2, str and str2, and two results called compareToIgnoreCase and compareToIgnoreCase1, which name the method called rather than what is being compared.

There is also a small redundancy. Inside the branch where the first path is known to be non-empty, the code stores TextUtils.isEmpty(str) in a local empty1 and tests it once, a few lines later. The flag adds nothing. I'll test TextUtils.isEmpty(path) directly at that spot and drop the local. Because the call is the same call on the same value, the branch behaves identically, and the check stays where a reader expects it.

For names, the arguments become first and second, the cast strings become path and path2 (they really are paths, since the code takes directory prefixes by File.separator), and the three comparison results become stemOrder, extensionOrder and the existing result. Local names like dir, stem, number, extension and their counterparts for the second path already say enough, so I'll leave them. I'll keep the existing comments, which still hold: empty names first, stem order includes the directory, and the final tie-break returns 0 only for strings equal ignoring case.

The code invites deeper cleanup. The two halves that split a path are near copies. Inside the non-empty branch, the null and isEmpty checks on the path can never be true. The comment already warns that if the two copies drift, compare(a, b) and compare(b, a) stop being opposites. Pulling the split into one helper would fix that for good, and pruning the dead branches would shorten things. But both change structure, and this pass should be a rename that can be reviewed purely for behaviour preservation. I'll do only renames and the inlined flag, and leave the helper and any pruning for a separate change where the ordering can be checked on its own.

Edge cases to keep in mind even though behaviour shouldn't move: both arguments null or empty must still give 0, and one empty must still give -1 or 1 by position. Names that match in stem, number and extension, such as "a01" and "a1", must still fall through to the final case-insensitive comparison of the full paths. Since the rename touches every reference to str and str2, I need to be sure no occurrence in the second path's half is missed or swapped with the first. A mix-up there would compile and quietly break ordering. Nothing outside this method should need changes, since the signature and the class stay the same.

A test should fix the ordering before and after, running compare on the cases above: null against "", empty against non-empty in both orders, paths differing only in directory case, equal stems with different trailing numbers, equal stems and numbers with different extensions, and "a01" against "a1". For each pair it should check compare(a, b) and compare(b, a) have opposite signs, or are both 0.